When a read or write fails partway through saving or loading recording metadata, or while unpacking an imported archive, the file handles or streams stay open. Repeated failures can leak descriptors and leave files locked. Streams should always be closed, including when an error occurs.

In RecordingStorage, the metadata save opens a BufferedWriter and calls close only after write returns. If write throws, the writer is never closed. The metadata load is worse: it reads lines from a BufferedReader into a StringBuilder and never closes the reader at all, even on success. unzipToTemp calls extractor.closeStream only after extractEntries completes, so a failed extraction leaves the input stream open. Similar patterns in GoogleDriveDownloader and ArchiveExtractor's per-entry output stream need the same treatment.

I'll wrap each operation in try/finally so the close runs on every path. The exceptions themselves still propagate, so callers see no change. Try-with-resources would be tidier for the writer and reader, but ArchiveExtractor closes through closeStream rather than AutoCloseable, and the codebase's Java level probably needs checking, so plain finally is the consistent choice. One edge case: if close throws in finally, it masks the original exception. That is acceptable here. A test should force a read or extraction failure and then check that the underlying stream was closed.